The identity edit screen for island roles still calls the old navigator entry points for the color selector and the permission editor. The shared navigator is moving to new method names, and this screen's calls need to follow so it keeps opening the same screens.

Right now IsIslandIdentityEditActivity opens the color picker through AppNavigator's gotoIdentityColorSelector, passing either the role's color and fancyColor or the template's. It opens the permission editor through gotoIslandIdentityEditPermission with islandId and either the role or the template. The navigator is being renamed across the codebase, with island-scoped entries gaining an "Is" or "Island" prefix, as in gotoIsUserProfile and gotoIsChannelNotifySettingMgr elsewhere. So this screen's calls have to move as well, or it probably won't compile.

I'll keep the arguments and the branching exactly as they are. The early return when role.check is set, and the null role-or-template pairing, stay untouched. I'm not adding deprecated aliases on the navigator, since callers are being switched together in one pass. The remaining callers need a look to confirm that none still use the old names. A test should check that both the role path and the template path still reach the color and permission screens with the same extras.